The login dialog builders size their views through two different density helpers. Most margins, widths and heights go through one class, while the full-width text's side space and the screen width go through another. The same file mixes two conversion routines for the same job, and other screens are being moved onto a single one. I want every dp-to-pixel conversion in the login dialogs to go through one shared helper. The dialogs must keep their current geometry: close buttons, account-password link, "other phone" text, and the margins below the login button.

Today the dialog factory builds each view's RelativeLayout.LayoutParams in code. Almost every size goes through DensityUtil4.dpToPx: the 15 dp corner margins and the 20 dp close button, the 366 dp and 328 dp top offsets, the 34 dp close icon with its 10 dp padding, and the 24 dp side margins. The one exception is the width of the "use other phone number" text. It takes DensityUtil2.getScreenWidth and subtracts DensityUtil2.dpToPx(context, 60). An existing comment even points out that this is the only place that does not use DensityUtil4. So one class mixes two helpers for the same dp-to-pixel conversion.

The cause is drift, not a layout bug. Conversions are spread across several utility classes with different method names: dpToPx here, dip2px in the personal fragment, and probably others. The surrounding work puts the whole codebase on DensityUtil2 with one method name, dp2px. The personal fragment's banner height and its AbsoluteSizeSpan are already moving from dip2px to dp2px, and the new home activity imports DensityUtil2. This factory needs to follow so that nothing here still refers to DensityUtil4 or DensityUtil2.dpToPx.

I could keep DensityUtil4 and just point the single DensityUtil2 call at it. That would make the file consistent internally, but it would cut against the rest of the effort, and screen width already comes from DensityUtil2 anyway. Moving everything onto DensityUtil2.dp2px puts the width calculation and all the margins on one class. The code change is mechanical: the same arguments, only a different receiver and method name. The dp constants stay untouched, so the offsets still keep the text below the login button. The comments work that out: 300 dp plus 48 dp ends before 366 dp, and 256 dp plus 48 dp ends at 304 dp, before 328 dp.

The real risk is numeric. If DensityUtil4.dpToPx rounds differently from DensityUtil2.dp2px, some sizes could shift by a pixel. Examples would be truncating versus adding 0.5, or reading density from a different source. That could matter for the 34 dp touch box around the 10 dp padding, or for the 20 dp icon. I still need to check both implementations and confirm they agree for integer dp inputs at common densities. The personal fragment passes a float (12.0F) to dp2px, so the method probably accepts a float. Passing ints here should widen without trouble, but I should confirm the return type is int, since the results go straight into width, height and setMargins.

Other things have to move with this. The existing comment that names DensityUtil4 as the helper for every other size becomes wrong once nothing uses DensityUtil4, so it should be reworded. Any import of DensityUtil4 in this file should go if nothing else in the file uses it. After this and the other callers switch over, I should search for remaining dpToPx and dip2px callers. That tells me whether those methods can be retired or must stay for now.

A test should pin down geometry, not method names. With a fixed display density, it should build both dialog variants and check the pixel values. These are the close button's 20 dp size and 15 dp margins, the 34 dp close icon with 10 dp padding, the 48 dp text height, and the 328 dp and 366 dp top margins. It should also check that the full-width text equals screen width minus 60 dp. Then it should assert the numbers match what the old helper produced at densities such as 1.5, 2 and 3, which would catch any rounding difference.